In the thumbnail picker strip, dragging the pointer on a long video reports the wrong position. Past a certain point the reported time stops growing and sticks, so the end of the video can't be reached. The reported millisecond position should stay correct across the whole duration.

In the pointer-moved handler, ThumbnailPickerView works out the stream position as a Double of microseconds. It takes the pointer's fraction of imageAreaWidth and multiplies it by meta.totalDurationMicroSec. It then rounds that value with roundToInt before CoreTimeUtils.micro2milli turns it into milliseconds. An Int of microseconds covers only a little over half an hour. Kotlin's roundToInt clamps anything larger to Int.MAX_VALUE, so on longer videos every position past that limit reports the same value to onPositionChanged.

The fix is to round with roundToLong so the whole microsecond range fits, and to add the kotlin.math.roundToLong import. That needs a micro2milli that accepts a Long, which I still have to check in CoreTimeUtils. I also need to check that onPositionChanged can take the wider result. Dividing first, or working in milliseconds before rounding, would also avoid the overflow, but keeping the existing micro-then-convert flow changes less. A test should drag to the right end of a video longer than the Int microsecond range and check that the reported milliseconds match the total duration, not a clamped constant. It should also check that position zero still reports zero.